Zooming the image repeatedly, for example with a fast double-tap or a second zoom before the first finishes, starts a new scale animation each time while the earlier one keeps running. The animations then fight over the scale. Only the latest zoom request should animate.

Right now the zoom method works out a velocity from the target scale, getCurrentScale() and the duration. It then posts a fresh ScrollAnimationTask to the view's handler and keeps no reference to it. Each animation task probably reposts itself until its duration ends. A second zoom that arrives mid-animation therefore adds a second chain of callbacks that starts from a different scale and has a different velocity. Both chains keep applying steps, so the final scale and the focus point come out wrong.

The fix is to keep the pending task in a field, zoomTask. Before posting a new one, I pass it to handler.removeCallbacks. If the task reposts itself as the same Runnable instance, removing it ends the whole chain, but I still need to check that. On the first zoom the field is null, and I still need to confirm that removeCallbacks with null does no harm. A test should fire two zooms back to back and check that the final scale matches the second target.